When a password check fails at its first step, for example on a loaded 3072 device row whose MAC does not match the real device, the 30-second password-check timeout keeps running. It can later fire and wrongly fail a different check. A failed check should show the error and open no configure dialog, just as it does now. It should also leave no stale timeout behind.

In ServerConfig, the code that finishes the "Checking Password" step stops checkPasswordTimer and sets it to null only inside the `if (passed)` branch. When the step fails, the error path runs but the timer stays armed. Thirty seconds later it fires and can mark whatever check is in progress as failed. I will stop and clear the timer unconditionally, right after that step returns and before the branch on `passed`. That way every outcome of the step ends the timeout. I could add a second stop in the failure path, but that duplicates the cleanup and still leaves room for another exit path to miss it. One place that covers both outcomes is simpler. I still need to check whether the timer can already be null when this point is reached, for example if it timed out first. If it can, the unconditional stop would throw, so it probably wants a null guard.

For the test, I'll extend aWrongPasswordShowsTheErrorAndOpensNoDialog. It loads a temp file with one 3072 row, Mistyped3072, whose MAC differs from the device's, so the first step is rejected. That name is then run through the same wrong-password loop as Server2816 and Portal3072, and the loop asserts that no configDialog is showing. After the loop, the test reads checkPasswordTimer through TestSupport.get and asserts that it is null or not running.